The remote config code reads poorly. The app and its tests drive remote config through opaque short names: d30.l() for the instance, v(...) for settings, i() for fetch-and-activate, x(...) for defaults, and n(key) returning a value read through a() and b(). The settings builder is j30.b().c(). Nobody can tell from these names what a call does. It is also easy to misread which value source counts as remote. The wanted outcome is that the remote config wiring and the tests that exercise it use the Firebase Remote Config API under its real class and method names. Behaviour must stay the same.

Right now AppServices holds its remoteConfig as a d30 and gets values through d30.l().n(key). getRemoteLong and getRemoteStringOrDefault check getSource() == 2 and then read b() or a(). The listener chain calls x(...) and v(new j30.b().c()) and h(). Judging by the comments, those names mean set defaults, reapply default settings and activate. The tests repeat the same calls in their setUp: apply settings, then await i(). The behaviour is fine; the names hide it.

The fix is to use FirebaseRemoteConfig, FirebaseRemoteConfigSettings.Builder and FirebaseRemoteConfigValue everywhere the short names appear. The calls map one to one: getInstance, setConfigSettingsAsync, fetchAndActivate, setDefaultsAsync, getValue, asString, asLong, activate. On the production side I also compare against FirebaseRemoteConfig.VALUE_SOURCE_REMOTE instead of a bare 2. I considered only wrapping the short names in helper methods, but that leaves two vocabularies. The real API is what anyone reading the code will look up.

In this test file I keep the literal 1, 2 and 0 source assertions. They pin the contract the production code depends on: a default reports 1, a fetched value reports 2, and an unknown key reports 0. The getRemote* helpers must still return "" or the caller's fallback for default-only keys such as Amplitude before the fetch, and for MRFeedsDefault. The `served = "{}"` reset before the setUp fetch stays as it is, because the config instance is shared for the whole run.

Other places have to follow together. AppServices needs the field type, the getRemoteConfig return type and the performance trace (newTrace on FirebasePerformance) updated. SetConfigListener and FetchListener need the new calls. PushJobsTest, MainScreenTest and AppStartTest need the new imports and setUp calls. AppStartTest still writes the fetched and active fields directly on the instance. Those fields probably need to remain reachable on whatever FirebaseRemoteConfig resolves to in the test setup, and that still needs a look. The existing test should pass unchanged in meaning: the fetch result is true, RefreshMinutes becomes 90, and NoSuchKey falls back to 5.